The credits, sign-in and order-status calls in our billing interface claim their results are never null, but the server sometimes returns no payload or a null data field. Kotlin code then treats these values as guaranteed, and a missing value shows up as a crash far from the network call instead of a case the caller can handle. Callers also cannot pass query-parameter maps whose value type is nullable without converting them first. The interface should state honestly that results and their data may be absent, so every caller has to handle that case.

The interface declares each endpoint as returning Call<NetWorkResult<T>> with non-null T, for example NetWorkResult<ICCredits> from getCurrentProperty and NetWorkResult<CheckCreditsInfo> from queryOrderStatus. The query maps for getPropertyList, getCurrentProperty, queryContinueSign and continueSignIn are typed Map<String, Any>. When the JSON carries a null data field, the deserializer probably writes null into a slot Kotlin considers non-null. Nothing fails at parse time; the NPE appears later, wherever a caller reads the field. The types are wrong, and the compiler cannot help.

I want to make both the inner type argument and the NetWorkResult itself nullable in every Call signature, giving Call<NetWorkResult<T?>?>. Then the compiler forces each caller to deal with a missing body or missing data. The other option is a null check in every callback while the signatures stay as they are. That would keep the declarations false and depend on each call site remembering the check. I also want to widen the value type of the Any-typed query maps to Any?, so callers can pass maps built from nullable fields without casting. The String-typed maps for getUserMapping and queryOrderStatus keep their types. The request bodies and paths stay the same.

Changing the generic types breaks every Callback and every response handler that names the old types, so all call sites have to change to the nullable forms and handle the null branches explicitly. The widened maps need a check of their own. Retrofit probably rejects a null value inside a @QueryMap at request time, so callers may still need to drop null entries before sending, and I need to look at how they build these maps. A test should feed a response with "data": null, and one with no body, through a typical caller such as getCurrentProperty. It should confirm the caller takes its null branch without crashing, and that a normal payload still arrives intact.